The delete action in the animated-visibility content looks up its icon and label by raw integer IDs (2131230946 and 2131820634). These break silently whenever resources are regenerated or reordered. It should refer to its drawable and string by their resource names, like the other screens being updated alongside it.

Right now AnimatedVisibilityContent passes the literal 2131230946 to H3.g.d0 for the painter and 2131820634 to S_2.I for the label. Nothing in those numbers says what they are. They also only stay correct while the generated resource table keeps the same assignments. MediaUtils uses the same two numbers for its "delete" button and is moving to R.drawable.ic_media_delete and R.string.media_delete. So I map this file to those same names. That keeps the two delete affordances provably in sync instead of matching by coincidence.

The fix is an import of app.R and two symbolic references. The loading state, the change check and the callback wiring stay as they are. Behaviour should not change as long as the names resolve to the same resources. A quick check is to render the visible state and assert that the delete icon and the "media_delete" label appear.